Several parts of the attack-speed plug-in misbehave at the edges. Holding a sword makes a death or a withdrawal store the sword-adjusted speed, not the player's own. A huge /withdraw amount should stop once no attack speed is left, and finish promptly. The Revive Beacon menu should list only as many banned players as it can hold rather than failing when more are banned. A Ninja Blade user who puts on armour while hidden, or who is still hidden when they leave or the server stops, should be shown again with their original armour and keep the new pieces.

In OnKillListener both the death handler and the right-click handler read the attack speed with getAttribute(speed).getValue(). That value includes item modifiers, so a player holding a netherite sword gets the sword's modifier folded into the number. That number is then written to PluginConfig and set back as the base value. I'll read getBaseValue() in both places, and check the ban threshold against the base value too. The death handler also calls PluginConfig.save() before it sets the new value, so the lowered speed is not what gets saved. I'll move the save after the set. The right-click handler runs for both hands, so I'll limit it to EquipmentSlot.HAND so one click is handled once. The /withdraw command probably reads the speed the same way, so it needs a look too. So does the way it loops over a large amount. A billion-unit withdrawal must stop where the speed runs out, not grind through every unit.

The Revive Beacon menu puts one diamond per banned name into the reviver inventory with a running playerIndex and never checks it against the inventory's size. With enough bans it runs past the last slot. Stopping the loop when playerIndex reaches reviver.getSize() is the smallest fix. Paging would be nicer, but nothing asks for it yet.

NinjaBladeListener keeps each hidden player's armour in armorsave and restores it when they sneak again. Anything equipped while hidden is simply overwritten by setArmorContents and lost. Before restoring, I'll move every non-air armour piece into the inventory with addItem. A hidden player who quits, or is online when the plug-in is disabled, also stays stripped, with the entry stuck in the map. I'll add a show(Player) method that removes invisibility, returns stray pieces and restores the saved set. It gets called from a PlayerQuitEvent handler. For the stop case, AttackSpeed has to keep a reference to the listener instead of registering an anonymous new instance. Then onDisable can call show for every online player before saving the config. I've considered handling the stop case by persisting armorsave. Restoring on the way out is simpler and leaves nothing to reload.

A few edge cases matter. addItem may not fit everything into a full inventory, and I'm accepting that for now. show must do nothing for players who are not hidden, since onDisable calls it for everyone. armorsave.remove returns the saved array, so the lookup and the removal happen in one step.

The tests should pin several things down. A 1,000,000,000 withdrawal must finish within a preemptive timeout, leave twenty Attack Indicators in hand and store 0. A player with a netherite sword who withdraws 8 and then dies must end at 2.20. With 28 extra bans, the beacon menu must end at slot 26. Boots worn while hidden must land in the hand slot once shown, with the helmet back on. After a quit or Console.stop(), a player must show their armour and no effects.